The fields on FishingCanvas that the fishing board overlay reads have names that say nothing true about what they hold. sceneSubState, lineCount, rewardFlagB/rewardFlagC, bigAnimState, targetIndex, ruleFlag, randomFishActive, alarmsEnabled and levelSelect, plus the resetFishSprites call, all mislead. Comments built on them repeat the error, for example "below 15 lines" or "reset the fish sprites". Anyone working on hit exemption, score multipliers, weapon hits or the time stop has to trace every use to learn what each one means. I want the names and comments to describe the real roles, with gameplay left exactly as it is.

BoardOverlay reads a cluster of public static fields on FishingCanvas. In the hit pass it switches on sceneSubState to decide which overlapped animators are exempt from fleeing. Case 0 exempts all of them, and case 1 exempts only those whose column 7 id is listed for the current net level. On level 17 it compares lineCount against 15 to pick the bufferA-based value. Touching a slot of kind 15 or 16 sets rewardFlagB or rewardFlagC to 1. A scored fish is multiplied by bigAnimState when that field is nonzero, and the payout is halved back when it equals 2. Movement is skipped while randomFishActive holds. In the area pass, targetIndex 0 means stun: animators with spriteId 0-5 only get a pause and an action, ruleFlag is raised, and any other value sets targetIndex to -1 and catches.

None of those names fit these uses. sceneSubState is an exemption mode, not a scene state. lineCount is the endless-mode wave, the row in GameData.mapTable. rewardFlagB/C record that a fish of kind 15 or 16 was hit. bigAnimState is a score multiplier. targetIndex is a hit mode. ruleFlag means the stun landed, and that starts the fish freeze. randomFishActive means the fish are held still during a time stop or freeze. On the Hud side, alarmsEnabled and levelSelect are really the time-stop flag and its seconds counter. Comments written from the names come out wrong. "Below 15 lines" should say wave 15, and "reset the fish sprites" should say the big-fish hit flags get cleared, so the method name resetFishSprites is also misleading.

I could just add doc comments and keep the old names. But every call site, like the switch in BoardOverlay or the condition in Enemy.steer, would still read wrongly, and the comment would sit only at the declaration. Renaming fixes the meaning at every use. So I rename to exemptMode, waveIndex, kind15Hit/kind16Hit, scoreMultiplier, hitMode, stunHit, fishHeld, timeStopActive/timeStopSeconds and clearBigFishHits. I also add short doc comments on the declarations that record the encodings: 0 versus -1 for hitMode, next to the existing 0, 1 or other comment on exemptMode. While I'm there, a few neighbouring FishingCanvas names are just as unclear. returnScene becomes switchedScene, levelIndex becomes taskId, and the private page becomes pageLines.

The edge is behavior. This must be a pure rename, with every literal and condition unchanged. The kind15Hit != 1 guards stay as they are. The multiplier-then-halve logic at value 2 stays. The level 17 special case and the -1 sentinel for hitMode stay. Comments that explain those cases get reworded, but their numbers (value 40 stores 80 and adds 40, wave 15) stay exact. Since the fields are public statics, nothing catches a missed reference at runtime, so I rely on the compiler to flag every stale use.

Other files use these fields too. Enemy.steer tests the held flag, and Hud.drawAlarmIcons draws the time-stop seconds. FishingJobsTest asserts the time-stop flag, its value 9, and that fish are released afterwards. The renamed method clearBigFishHits needs its definition on FishingCanvas updated, and its body probably just resets the two kind flags, which I should confirm. The script and trigger code that reads returnScene/levelIndex still needs a look so those references follow the new names.

For testing, the existing time-stop test should pass unchanged apart from the field names. The fish stays at posX 300, the flag is true with 9 seconds, both the flag and fishHeld clear after 180 frames, and the fish moves again one frame later. It would also help to pin the scoring path. Set scoreMultiplier to 2, score a fish worth 40, and check that levelInfo stores 80 while coins grow by 40. And check that hitting a kind 15 fish sets kind15Hit, and scoring it clears the flag.